The two helpers in UserUtils that read text, one from a reader and one from a raw resource, never close their readers. The underlying streams and file handles leak every time they are called. Both should release their readers on every path, including when reading fails, and should still return the same text as before.

The first helper builds a `text` buffer from `reader`. On an IOException it prints the trace and returns whatever it gathered so far, but the reader is never closed. `readRawResourceText` wraps `openRawResource` in an `InputStreamReader` and then a `BufferedReader`. It declares `bufReader` inside the try, returns `result` from there, and on any exception prints the trace and returns an empty string. Neither method closes anything, so every call leaves a stream open.

I'll add a finally block to each that closes the reader if it isn't null and prints any IOException raised by `close`. In `readRawResourceText` I have to hoist `bufReader` above the try, initialised to null, so the finally can reach it. If the construction fails, it stays null and the null check skips it. Closing the `BufferedReader` closes the wrapped stream too.

I'm using finally rather than try-with-resources. It keeps the existing structure and the return values exactly as they are, including the empty string on error and the partial text on a read error. It also probably avoids any concern about the project's language level, though I haven't checked that.

A test should cover three things. First, both methods return the same content as before. Second, the underlying stream is closed after a normal read. Third, it is also closed after a read that throws partway through.